View lookups in the IM chat double-reward dialog, and in several other dialogs and views, go through `R.ResId` rather than the standard `R.id` class for view ids. These should use `R.id` like normal Android code does, so the lookups and click handling resolve against the ordinary generated id class. The dialog's behaviour must stay exactly as it is.

Right now `IMChatDoubleRewardDialog` finds its tip text, progress bar, tips content view, close view, mask view and reward parent through `R.ResId.*`. The lookups use both `findViewById` and the `findChildView` helper. `onClick` compares `getViewId(v)` against `R.ResId.closeView` and `R.ResId.mask_view` before dismissing. What `R.ResId` resolves to, and whether it will keep existing, is unclear. View ids normally live in `R.id`, so I'm moving every reference over. The other id-class wrappers that other files use, such as `R.LayoutIds`, `R.StyleIds` and `R.DrawableIds`, are probably a separate question, and I'm leaving them alone.

The rename is mechanical. The same id names have to exist under `R.id`: `tvTotalRewardTip`, `customProgressBar`, `tipsContentView`, `closeView`, `mask_view`, `ivRewardViewParent`. The dialog's layout XML needs a check that those ids are there. The dismiss branch still covers both the close view and the mask, and `setSegmentCountOf(progressBar, 3)` still has to run before the progress calculation that divides by it. The same substitution applies across the other dialogs and holders that share the pattern, and any `R.ResId` left anywhere in the project needs a search. A test should confirm that the views are found (not null) and that tapping the close view or the mask dismisses the dialog.